ResetAction names its fields `session` and `slot`, which hides what they are: a MainViewModel and a Plan. Anyone reading the reset handler has to look up the types to follow it. The fields should be named after what they hold, with behavior unchanged, so the action is easier to maintain.

ResetAction is a Function0 that holds a MainViewModel, a Plan, an index and a MutableState flag. On invoke it sets the flag to false, reads the plan's id, and passes that id with the index to savePlanIndex on the view model. The fields are called `session` and `slot`. Neither word matches the type, so the code reads as if some session or slot object were involved. I'll rename them to `viewModel` and `plan`, along with the matching constructor parameters. The order of work in invoke stays as it is, including clearing the flag before saving, and the comment that describes that stays too.

The fields are public final, so other code may read `session` or `slot` directly. That probably needs a search across the project, and any such references have to be updated in the same change. Construction is by position, so callers of the constructor need no edits. There is no logic change, so a test only needs to check that invoking clears the flag and calls savePlanIndex with the plan's id and the index.